The party detail screen has fallen out of step with the rest of the app. The shared fragment contracts, the RxJava 3 types, the store access helpers, the view-binding package and the party model have all moved on, and this fragment no longer matches them. Its rx wiring also runs through helper types and callbacks whose purpose is hard to read. Bring the screen in line with its sibling ticket, invitation and reservation screens so it builds again and behaves as before. A failed leave should show a readable error, and a failed party fetch should not leave the refresh spinner running.

Today the fragment reaches the store through `getActivityHost(this)` and `getFespliApplication()`. Its subscriptions are typed as `pg.b_2`, and it builds rx chains with `.j(...)` and a four-argument `.n(...)` that takes `CallbackDispatcher`, `ErrorHandlers.INSTANCE` and the `sg.a_2.c`/`sg.a_2.d` constants. Its "never" value is `rg.c_2.NEVER`. The meaning of those names is unclear, and none of them line up with what the sibling fragments now use: the `activityHost` property, `io.reactivex.rxjava3.disposables.Disposable`, the `ViewEvent` imported as `AppEvent`, and `bindings.*` binding classes. The contracts the fragment implements have also changed shape. The dialog presenter now wants an overridable `currentDialog: AlertDialog?` property, and the link handler is a property too. The click callbacks are now `onLeaveClick`, `onAddClick`, `onTicketClick`, `refresh` and `onUrlClick`, and `label` is a non-null `String`. So this file has to follow them.

I'll swap the rx calls for their readable forms: `flatMap` on the confirm result feeding `RegistrationFlow`, then `subscribe` with `FragmentResultConsumer` plus an explicit error lambda. For leaving, that lambda calls `showError` with the `party_detail_title` preference, so the user sees something instead of the failure going to an opaque dispatcher. For the fetch, the error lambda prints the stack trace and sets `swipeRefreshLayout.isRefreshing = false`, so a failure only stops the indicator. The "never" disposable becomes `Disposable.disposed()`. That keeps the existing behaviour of making no fetch when the api or party id is missing, and it is already disposed, so disposing it later is harmless. `refresh` posts a lambda that calls `bindTicketList()` directly instead of wrapping `this` in `DeferredActionRunnable`. It still goes through the main-looper handler, so callers on any thread stay correct.

The model and row types moved as well. `Party.date` becomes `festivalDate`, both in the invitable-ticket filter and in `onTicketClick`. The null behaviour stays the same: with no date, every remaining ticket is invitable and no orders fragment opens. `PartyListItem` becomes `PartyDetailRow`, whose ticket row has a different field set. I map `status` and `statusColor` to `detail` and `detailColor`. `clickable` becomes true when either the remove or the activation button would have shown, and `visibleAlertIcon` follows the activation case. The spacer still comes first and the footer with `canInvite`/`canLeave` still comes last, even with no tickets. Opening a reservation now goes through `reservationNavigator` on the application instead of `primaryConfig`.

Because `label` must be non-null, a missing `party_detail_title` preference now yields an empty string rather than null. The separate `toolbarTitle` override goes away, since the contract no longer asks for it. I make `ticket` a `@JvmField` so that Java-side collaborators, probably `RegistrationFlow` or the result consumer, can keep reading it as a field. That is worth confirming.

The eager `partySubscription = observePartyUpdates()` at the end of the view setup comes out. I need to check that the fetch is still started somewhere, such as `onRefresh` or the `AppEvent.Resume` branch. Otherwise the list will stay empty and leave stays a no-op, because `onLeaveClick` bails out until `partyDetail` is loaded. Those sibling files are already moving to the same names, so the shared interfaces and the `bindings` package should agree. `FragmentPartyDetailBinding2` and the adapter's handling of the new row fields still need a look.

Tests should pin down several things. The label returns an empty string when the preference is absent. Leaving does nothing before the first fetch completes. A failed fetch clears `isRefreshing`. Invitable tickets are filtered only when `festivalDate` is present. The row list always starts with the spacer and ends with the footer, and each item's `clickable` and `visibleAlertIcon` flags follow the remove and activation conditions.